The screens that record statistics reach the same tracking interfaces through several different packages and through two separate lookup entry points. This blank detail screen imports the action tracker and service locator from one package and gets its analytics service from a second helper in another package. Other screens import the same names from yet other packages. That makes it hard to know which definition a call site really uses, and easy for events to drift apart. The wanted outcome is one home for these tracking types and one way to look them up, with every like, collect, comment and follow event still recorded as it is today.

Right now the blank detail activity mixes sources. It takes ActionTracker and ServiceLocator from com.lorroro.m.analytics, and it takes AnalyticsService and EventCenter from com.lorroro.m.statistics. The like, collect and comment handlers and the follow action each call EventCenter.get(AnalyticsService.class) to record the event. The follow action also calls ServiceLocator.get(ActionTracker.class).trackFollow. So one screen uses two lookup helpers for what is really the same job. Other screens show the same drift. The personal homepage fragment imports these names from com.lorroro.m.track and com.lorroro.m.event, and the advisory chat fragment imports them from com.lorroro.m.tracker and com.lorroro.m.analytics.

The fix is to gather ActionTracker, ServiceLocator and AnalyticsService under com.lorroro.m.analysis. AnalyticsService there is an interface whose methods carry @AnaEvent and @AnaParams annotations. According to its doc comment, it is reached through ServiceLocator, which hands back a proxy that turns each call into one upload. With that in place EventCenter is no longer needed here, and every AnalyticsService call can go through ServiceLocator.get, the same entry the ActionTracker call already uses. I could keep EventCenter as a thin wrapper around ServiceLocator, but then there would still be two names for one lookup, which is the confusion I am trying to remove.

In this file I only swap imports and call targets. The arguments stay as they are: the blank id with "blank" for like, collect and comment, and for follow the current uid, mHZUserInfo.uid, blank_id and "BlankDetail". PageTimer, SensorsTracker and AppConfigManager keep their current imports, and so does PageTracker.PageRecorder under statistics. Those are outside this consolidation, so I leave them alone. I still need to check that the new AnalyticsService declares trackLike, trackCollect, trackComment and a four-argument trackFollow with matching parameter lists. The interface is long, and a missing method would only show up as a compile error.

Other places have to change as well. Every caller that imports the old packages has to move, including the fragments already mentioned and others I still need to find by searching for EventCenter and the old package names. After that the old AnalyticsService and EventCenter definitions can go. I should also check that nothing reflective, such as keep rules or registration code, still names the old classes.

For tests, the main thing to pin down is that each action still produces exactly one event with the same name and parameters as before. For example, trackLike on the like tap should fire once, with the bid and "blank". ServiceLocator.get(AnalyticsService.class) should return a working proxy rather than null. The follow path should still fire both the ActionTracker event and the AnalyticsService event.